The presenters currently use two shared helpers whose names don't match what they do: ParamConvert in the mvp package, which turns a request bean into a parameter map, and SubscribeUtils.unSubscribe, which cancels a subscription. These helpers are being moved and renamed across the codebase. OrderListPresenter and its sibling presenters need to point at the new names so the app still compiles and behaves the same.

OrderListPresenter builds a GetOrderListRequest with pageIndex, orderStatus and pageSize, and wraps it in new ParamConvert(params) to get the Map<String, String> that OrderService.getOrderList expects. detachView passes the stored subscription to SubscribeUtils.unSubscribe. The shared helpers are now RequestParams in module.common.list and SubscriptionUtils.unsubscribeQuietly. That means the old imports in module.common.mvp and the old utils name stop resolving, and every caller has to follow. I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and the callers are few and mechanical: AccountInfo, Sku, ModifyNick, ModifyPwd, GetSMSCode, SignIn, and probably other presenters as well.

Behaviour should not change. RequestParams still has to be a Map<String, String> built from the bean, and ModifyNick and ModifyPwd still call put on it afterwards, so it has to stay mutable. Whether unsubscribeQuietly tolerates a null subscription (detachView can run before any request is made) needs a look in the helper itself. The existing comment about each call replacing the stored subscription still applies as written. A test should check that the map contains the same keys and values as before, and that detachView on a fresh presenter doesn't throw.